The analyzer actors that build on StoreContext2, such as MetadataStatsActor and PercentilesSpanActor, each carry long runs of hand-written one-line forwarders between the context's generic accessors (getTimeout, getRef, getCount, getRoot, load and so on) and the analyzer's own names (getStartTime, getBucket, getLowerBound, getQuaternaryPath, planBoxed). Meanwhile StoreContext2 forwards those same pairs in the opposite direction. The mapping should be written once and shared. Each actor should only provide its own names and get the generic view for free.

Today StoreContext2 defines analyzer-flavoured defaults that point back at the generic accessors. For example, getBucket calls getRef, getLowerBound calls getCount, getTicker calls getLast, getReceiver calls getSettings, and getStatsSeries casts getWorker to ActorRef. Each actor then overrides the generic side to call the analyzer side, so getRef calls getBucket and getLast calls getTicker. Every pair is therefore wired both ways. If a class forgets one override, the call loops back on itself instead of failing to compile. The same two dozen or so forwarders are also duplicated in every actor.

I want the direction fixed in one place. The analyzer names stop being defaults in StoreContext2. A sub-interface extending StoreContext2 declares startTime, the four path levels, depth and ticker as abstract and gives defaults for the generic accessors in terms of them. A further sub-interface adds the bucket, bounds, enabled/running state and the collaborators (statsSeries, extractors, config, levelFilter, receiver, planBoxed, seriesBoxed) in the same way. The actors implement the narrower interface and drop their forwarders, so the compiler now demands the analyzer-side methods. I prefer this to moving everything into StoreContext2, because other implementers probably use the generic names directly and should not be forced to supply analyzer names.

Some StoreContext2 defaults stay as they are: setStartTime still calls setTimeout, and setPrimary and setSecondary still call setBuilders and setAccessTimes. The new interface has to redeclare setStartTime as abstract, or the setTimeout/setStartTime pair would still loop. Any other StoreContext2 implementers that used the removed aliases still need a look. A test should set and read each value through both names on both actors and check that they agree, with no unbounded recursion.